The insert and update adapters for our entities turn each boolean flag into 1 or 0 in a roundabout way. Each one declares an Int temporary with a name like _tmp and then widens it with toLong() before binding. I want every boolean bound directly as a Long literal so the adapters read cleanly, and the stored values must stay exactly the same.

In InvoiceUpdateAdapter, deleted and dirty each go through a throwaway Int (_tmp, _tmp_1) that becomes 1 or 0 and is then converted with toLong() before bindLong at positions 30 and 31. The same pattern repeats across the other adapters: Table, Room, Variant, Customer, Invoice insert, OrderQuota's paid and locked, and Receipt's voided, deleted and dirty. The numbered temporaries are noise, and they make it harder to see which column each flag lands in. I'll bind `if (flag) 1L else 0L` inline. That is what bindLong wants, and it keeps each column index next to its value.

Behaviour must not change. True still binds 1 and false still binds 0, and every parameter index stays the same. That includes 32 for note and the WHERE key at 33, which must still be bound so the update matches a row. Nullable columns such as receiptId and voidedAt keep their null branches. I'll only touch the boolean bindings and leave updatedAt and version as they are. A test should round-trip an invoice with deleted true and dirty false and check that 1 and 0 land at 30 and 31.